The ad module's shared state on SQAdManager and ReSplashHelper is still read and written through getter and setter calls such as isShowBlackAd(), isMember(), isFromBack(), setMember(true), setReSplash(false) and setExcludeAllScene(true). In Kotlin code this reads awkwardly and does not match how other state in the module is used. The wanted outcome is that callers use plain property access (isShowBlackAd, isMember, isFromBack, isReSplash, excludeAllScene), with every splash, interstitial and bridge flow behaving exactly as it does today.

DelegateSplash touches this shared state in a few places. The request path returns null straight away when SQAdManager.isShowBlackAd() is true. After rendering it checks again, because black-ad mode may have turned on while the request was pending, and only then reads bestEcpm. The cold-splash completion path calls onSplashAdFinished when black-ad mode is on or when loadedSplashCount has reached adConfig.splash.coldSplashAdMax. The showSplashAd2 listener clears the re-splash flag with ReSplashHelper.setReSplash(false) in onSplashLoadFail, onSplashShowFail and onSplashAdClose.

Once SQAdManager and ReSplashHelper expose their flags as properties, those function-style calls no longer fit. The need is to rewrite each call site to property syntax. I could keep thin wrapper functions so callers compile unchanged. But that leaves two ways to reach the same flag, and SQAdBridge, ReSplashHelper and StartoverBaseActivity already move to properties (isMember = true, excludeAllScene = true, isFromBack). Converting every caller keeps the module consistent.

The main risk is a slip in meaning, not in syntax. The negated check after rendering has to stay negated as !SQAdManager.isShowBlackAd. The compound condition with coldSplashAdMax has to keep its || and its >= comparison. All three listener callbacks have to set isReSplash to false, so a deferred interstitial stops waiting. That holds whether the ad failed to load, failed to show, or was closed. The post-render check probably only works because the property still reads live state on each access, so I want to confirm that isShowBlackAd is not backed by a value cached at startup. The other files in the module that are not updated here still need a look for leftover getter or setter calls; the compiler will flag them.

A test should pin down the behaviour the rewrite keeps. With black-ad mode on, the request returns null. When black-ad mode turns on while a request is in flight, the rendered ad is reported as a load failure. The cold-splash finish callback fires when either condition holds. In showSplashAd2, a load failure, a show failure and a close each leave ReSplashHelper.isReSplash false.